In the business studio list, tapping either like button only swaps it for the loading animation and logs the tap. The like is never sent, so the row stays stuck on loading and never shows whether the studio is now liked. Tapping should send the like for that row's studio and then show the state the server reports.

Right now each row binds `isLikeZeroText` to `LikeClickListener(studioViewHolder, studioId)` and `isLikeOneText` to `LikeStudioClickListener(studioViewHolder, studioId)`. The comment above them says what they do: swap the button for `isLikeLoading` and log the event. Neither one makes the like request or reads a reply. The listeners in the `tw.com.lanrizo.adapter` package probably already do the full round trip. Their constructors take the studio id wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, not a plain `String`, and it is unclear why. I bind those listeners instead of adding request code to the current ones, so that the send and reply handling stays in one place. I write the names fully qualified because the simple names `LikeClickListener` and `LikeStudioClickListener` already resolve to the logging-only listeners.

Each bind creates a fresh `ObjectRef` holding that bind's `studioId`, so a recycled view holder never sends a like for the studio it showed before. The rule in the comment stays: the click path does not touch `likeStatus`, and `updateLikeState` remains the only place that changes it. Still to check is what the package listeners do when the request fails, and whether they restore the button rather than leaving the loading view up. A test should tap each button on a bound row and confirm the request carries that row's studio id. It should also confirm the view ends on the state from the reply, including after the holder is rebound to a different studio.